The text cursor drawn by SelectionHighlightAction shows up in the wrong place. It should be a vertical bar at the left edge of the cursor rectangle, running from the rectangle's top to its bottom. Today it is placed and sized from the wrong edges, so it drifts away from the insertion point and has the wrong length.

The draw block gets the cursor rectangle from getCursorRect and computes a stroke of 2 dp, floored to whole pixels with a minimum of 1 px. It then snaps a horizontal coordinate so the line lands on the pixel grid: half-pixel for odd stroke widths, rounded for even ones. The value feeding that horizontal position is the local y, which is set from overlapOffset.top. The lines between probably turn y into x using width and halfStroke, so the caret's horizontal placement comes from a vertical edge. The start point of drawLine also packs overlapOffset.right into the low 32 bits, which is the y coordinate. The end point already uses bottom.

Both coordinates come from the wrong rectangle edges. I will take the horizontal source from overlapOffset.left and start the line at overlapOffset.top. The stroke math, snapping and end point stay as they are. I am leaving the misleading name y alone to keep the change small. The clamping code between those lines still needs a look, to confirm it bounds the value against width the way a horizontal coordinate needs. A test should check that the line is vertical, runs from top to bottom, and sits on the snapped left edge for both odd and even stroke widths.